The workbench login test adds its own PC-only menu entry under group "90" and entry "9001". Those ids probably collide with entries the fake server's menu now serves, so the test can clash with real data or delete it during cleanup. It should use ids nothing else uses.

Right now rightCodeReachesTheWorkbenchWithTheServedMenu adds a "报表设计" entry to the server menu with group "90" ("后台") and entry id "9001", marks it mobileType "2", and removes "9001" again in the finally block. It then asserts that the served menu equals the cached one and that pcOnly.url does not appear in the mobile menu. If the menu the server serves by default also holds a "90" group or a "9001" entry, which the other changes probably bring in, the add may merge into or shadow a real entry. The finally block would then delete a fixture entry that later tests still rely on.

I'd rather move the test's ids to a range no fixture uses than change the fixtures to make room for the test. I pick group "990" and entry "990001", and the id in remove has to match the one in add exactly. I still need to check that no fixture or other test uses these ids. The assertions stay as they are. The test still has to show that a mobileType "2" entry is served but left out of the mobile menu, and that the menu is cached unchanged.